The card setup screen checks whether an entered card number is acceptable in two places: when the user submits, and while the user types, to colour the field and move focus on. Both repeat the same rule of a check-digit test plus a length of 16 or 18 digits. If one copy is edited and the other is not, the two can drift apart. I want one definition of what counts as a valid card number, used by both places, with no change in behaviour.

Right now the submit handler rejects the input when `isValidLuhn` fails or the length, after spaces are stripped, is neither 16 nor 18. It then shows `StringRes.cardDataInvalid`. The text watcher checks the same two conditions to decide whether to mark the field with `ColorRes.inputValid` and move focus to `confirmInput`. The length check is what matters here. The check-digit routine probably accepts an empty string, since a sum of zero passes, so anyone who later trusts `isValidLuhn` by itself would let an empty number through. Putting both conditions in one private static `isValidCardNumber` keeps them together. I'll add a short comment saying why the length part can't be dropped.

I'm keeping `isValidLuhn` public and unchanged instead of folding the length check into it. Other code may call it, and it describes only the check digit. Putting length into it would change what that name means. Behaviour at both call sites stays as it is: the submit path still also checks expiry and CVV, and the watcher still strips spaces first. A test should pin down that the new helper accepts a Luhn-valid 16- or 18-digit number, rejects other lengths such as 15 or 17 even when the check digit holds, and rejects the empty string.